In LogFileLock's lock-acquisition runnable, the log tag is held in a local named `str`, which says nothing about its purpose. Give it a descriptive name so the warning calls read clearly and match the naming cleanup going on in ConfigManager and ConfigStore. Behaviour must not change.

The runnable inside LogFileLock decodes a tag once with decode(0, 12, -22878) and stores it in a local called `str`. It then passes that local as the first argument to Log.w in two places. One is after the lock stream closes, just before state is set to 2. The other is in the catch block, before state goes back to 0. The name hides that this value is a log tag. It is also inconsistent with ConfigManager, which already calls its decoded tag `tag`, and with the other renames I'm making there and in ConfigStore.

I'll rename the local to `tag` and update both Log.w calls. I won't inline the decode call at each use, since decoding once and reusing the result keeps the code as it is. The decode arguments, the message concatenations and the state transitions stay exactly the same. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus a quick check that `tag` doesn't shadow another name in the enclosing scope.